The rename/edit dialog's helper classes still depend on the older holder types and the shared app utilities. They should work directly with the dialog class that owns the name, path and views, so the edit-dialog pieces hang together consistently across the file-manager UI.

Right now EditDialogBinder stores and takes an EditDialogHolder. It fills in the holder's views, prefills inputView with holder.name, places the cursor at holder.name.length(), and attaches a text watcher, a dismiss listener on titleView and a shortcut-creation listener on okView. RenameDialog already carries context, name, path and the view fields, and it constructs the binder with itself. So the binder's holder type should be RenameDialog, and the watcher it attaches should be the one that accepts RenameDialog.

I'd rather change the field and constructor types than add adapters between the two holder types, because that keeps one owner for the state. EditDismissListener and CreateShortcutListener have to switch to RenameDialog in the same step, or the binder won't compile. RenameDialog's call to show the layout also changes. The null requirement on name still holds, since setSelection uses its length. A test should open the dialog with a name and check the prefilled text, the cursor at the end, and that titleView closes the dialog.